The testcycle base service copies form values onto the entity bean with explicit casts, such as BusinessKey, String and Date, even though the form-data getters already return typed values. These casts are redundant, clutter the mapping code and pull in imports that exist only for them. They should be cleaned out, as in the neighbouring ticket services, with behaviour left unchanged.

In fromFormDataToEntityBean, each value from TicketTestcycleFormData is cast before it is handed to the BsiTestcycle setter: the business value to BusinessKey, the name to String, and the start and closing dates to Date. The field getters are probably generic and already return those types, which is why the same cleanup works in the testcase service, TicketBaseService and the choose-form services. If so, the casts are redundant and the compiler gives the same result without them. Removing them also leaves the BusinessKey and java.util.Date imports unused, so they should go too. I'm dropping the casts rather than keeping them "for safety", because they add nothing the type system doesn't already guarantee.

I still need to confirm that each field's value type really matches its setter's parameter. Otherwise the build fails, and that failure is the check I want. Null values pass through exactly as before. No test needs to change. A simple round-trip that stores the form data and reads the bean fields back would confirm the mapping is unchanged.